The VIN review screen in VinCamera wraps its status text, the VIN field and the Use VIN button each in a one-element array so the click handler, the 12-second timeout and the OCR callback can reach them. None of these views is ever swapped for another, so the wrapping only adds indexing noise and a comment explaining a workaround the language does not need. Please make this code read plainly, with each view held directly. Nothing visible should change: the same texts, the same field setup, the same timeout, and the same first-result-wins handover between the timer and OCR.

Today the review layout creates `status`, `typed` and `use` as `final TextView[1]`, `final EditText[1]` and `final Button[1]`, fills slot 0, and from then on every access goes through `[0]`. A comment says the arrays exist because the click handler, the timer and the OCR callback all capture them. That is the usual trick for lambdas that need to assign to a captured variable, but here nothing assigns slot 0 a second time. Each array gets one view right after it is created and keeps it. All that runs later is method calls on those views: `setEnabled`, `setText`, `getText`, `setError`, `isEnabled`, `setSelection`, `length`.

Java lambdas can capture any local that is effectively final. So I can declare `TextView status`, `EditText typed` and `Button use` as plain locals, assign each once, and let the lambdas capture them directly. I do not need an explicit `final`, since none of them is reassigned. The one spot needing care is the `use` button. Its own click lambda refers to `typed`, not to `use`, so I can declare it in a single statement from `button("Use VIN", true, ...)` without any self-reference. It is then disabled and placed last in the `buttons` array after Cancel and Retake, in the same order as before. The comment explaining the arrays goes away, because the thing it explains goes away. The other comments stay: the saving-off note, the enabled-state note and the AllCaps and 32-character note all still describe the code accurately.

I do not want to reach for fields or a small holder class. Either would widen the scope of views that belong to one screen build, and the `serial == token` check exists because a retake can rebuild this screen while old callbacks are still pending. With fields, a stale timer or OCR result could touch the newer screen's views. Each closure that captures its own locals keeps the stale callback pointed at its own, already detached, views, and the token check still drops it. This is exactly how the arrays behaved, since each build also made new arrays.

The race logic must stay exactly as it is. `typed` starts disabled, and its enabled state is the "already filled" marker. The 12_000 ms `postDelayed` timer enables the field and the button only if `serial == token`, the activity is not finishing or destroyed, and `typed` is still disabled. The OCR result checks the same three conditions, returns if `typed` is already enabled, and otherwise enables the field, sets the draft, moves the cursor to the end, enables Use VIN and picks a status message from `VinText.isVin(draft)`. Because every one of these reads and writes just drops the `[0]`, order and conditions carry over unchanged. The same goes for the setup calls on the field and for the Use VIN handler, which trims, upper-cases with `Locale.ROOT`, sets the error text on a failed `VinText.isVin` check, and otherwise returns the VIN in the result extra.

This is a readability pass, and it fits the other small cleanups going in alongside it, such as dropping redundant copies into finals, a needless cast and fully qualified names. No callers or resources depend on these locals, so nothing outside this method has to change.

A test should pin down the handover. If OCR arrives first, the field holds the draft, is enabled, has the cursor at the end, and a later timeout leaves the status alone. If the timeout fires first, the status reads "Reading took too long. Type the VIN or retake." and a later OCR result leaves the typed text untouched. A callback from an earlier serial should do nothing. Use VIN should still reject a bad value with the error text and return a valid 17-character VIN upper-cased.